In the licence dialog, clicking Activate after choosing a licence file does not lead anywhere useful. Clicking it should have the chosen file checked and then show either the success page or the failure page, so users can finish activating.

The dialog already reacts to a click on the read-only licence key field. That click lets the user pick the licence file and rebuilds the activation page for it. Nothing yet connects the Activate button to checking that file. I want a small named listener class next to the key-field one. It keeps a reference to its owning LicenceDialog and hands the click straight to the dialog's validateLicence, which decides between the success and failure page. Keeping the decision in the dialog, rather than in an anonymous class at the button's construction site, matches how the neighbouring listener is written and leaves the listener trivial. The checker frame gets a similar nested listener for its send-logfiles button.

The listener still has to be attached to the Activate button wherever the activation page builds it. Because the page is rebuilt after a new file is picked, I need to check that the listener gets reattached each time. I also need to check what validateLicence does when no file has been chosen yet, since the listener itself does not guard against that. A test should confirm that one Activate click calls validateLicence exactly once, and that it then shows the success or the failure page.